The login screen still talks to the backend over plain HTTP for requesting the SMS code, loading the login image, logging in, and updating the MeiQia client id. The rest of the app is moving to HTTPS. Login should use HTTPS for all of these calls so that every request goes over the same scheme and login keeps working as the backend moves over.

In LoginActivity, each of requestCode, getLoginPic, requestLogin and setMeiqiClientId builds its OkHttpUtils request from a hard-coded absolute URL that starts with the http scheme. The paths are GetSmsCode, GetLoginImg, UserLogin and UpMeiQiaId. The need is simply that these calls go over HTTPS. Because the full URL is repeated in each method, the fix has to touch every call site. The same pattern appears in HomeActivity, ForgetPasswordActivity, UnboundedWxActivity, SettingActivity, VerifyPasswordActivity and FansGroupFragment, so those get the same treatment, and any remaining http literals elsewhere still need a look.

The duplication points toward pulling out a shared base-URL constant. I am keeping this change in LoginActivity to a scheme swap on each literal so that hosts, paths, parameters and callbacks stay exactly as they are and the change is easy to review. Centralising the URL can come later. In LoginActivity, the tag, the params and the SignJsonCallback handling stay untouched. Relying on a server-side redirect is no substitute: the UserLogin call is a POST, and a redirect could probably alter the method or drop its form parameters. A check should confirm that all four login requests use the https scheme and that the code, image, login and MeiQia responses are still parsed as before.